In the add-comment dialog, the field that holds the user's comment on a saved source is named `editURL`. It is a leftover from the URL dialog it was probably copied from. The name misleads anyone reading the save and clear handlers into thinking a URL is being edited. Tests also reach into the dialog through this field, so the wrong name spreads there too. The field should be named for what it holds, a comment, and the dialog's behaviour and the tests' results must stay exactly as they are.

Today `DialogAddComent` keeps an `EditText` called `editURL`, bound to `R.id.editComentg`. On open it is filled from the cursor's `coment` column and the selection is placed at the end so the user can append. Save reads it, trims it and writes the comment with a leading newline when it is non-empty. Clear sets it to an empty string. Nothing in this flow involves a URL. The name is simply wrong, and it matters because the neighbouring dialogs really do handle URLs, so a reader can easily mix them up.

The fix is a plain rename to `editComent`, which matches the existing `coment` spelling used by the class, the column and the view ids. That keeps the naming consistent within the file. I change the field declaration, the `findViewById` binding, the `setText` and `setSelection` calls in the load path, the read in the save case, and the clear case. The local variable `url` in `onClick` is just as misleading. I leave it for now to keep this change to the field, but it should probably be renamed later. The field is package-private, not private, and I keep that visibility because tests access it directly.

`GuideTest` sets `note.editURL` before clicking save, so it has to switch to `note.editComent` or it won't compile. Any other place that touches the field still needs a check. The test already covers the behaviour that matters. It types "  my note " with surrounding spaces and expects the screen to show the URL followed by "\nmy note\n". That confirms the trim and the newline handling stay unchanged after the rename.